Several branches of `DispatchAction` reach into collaborator classes through members named `g`, `h`, `E`, `a`, `c`, `d`, `f`, `j`, `B`, `r`, `b` and `y`. The window-bounds helpers, `FileStorage`, `FrameworkSQLiteOpenHelper`, `Http2Connection`, `LookaheadPassDelegate` and `TextInputServiceAndroid` are all affected. It is unclear what any of these names refers to, so every reader has to open the other class to find out. I want those members to have descriptive names, used consistently across the project, so these branches read clearly. Runtime behaviour must stay exactly the same.

Each case in this switch casts `this.target` and pokes at members of another class. In the bounds branch, the code picks a helper by SDK level: 34 and up, 30 to 33, and below 30. It calls `h` on a singleton field (`g` or `E`) and then reads `a()` to get a rect. It packs width into the high 32 bits and the masked height into the low 32. Case 18 holds `FileStorage.d` while it removes the file's absolute path from `FileStorage.c`. Case 20 reads `f`, `g`, `h` and `j` from the factory to build an unopened helper. The HTTP/2 case calls `B.r(2, 0, false)` and falls back to `b(code, code, e)` with `PROTOCOL_ERROR`. One case sets `child.y`. The default branch reads `a` as a view.

The problem is purely readability. I only understood what these members mean from context and from the comments. The comments had to restate the opaque names ("FileStorage.d is held while…") because the names say nothing. That makes this file and the owning classes hard to maintain.

I'm renaming the members at their declarations, and every caller follows. The singleton field becomes `INSTANCE` and the method becomes `currentWindowMetrics`. The rect accessor becomes `getBounds`. The storage fields become `activeFilesLock` and `activeFiles`. The factory fields become `context`, `name`, `callback` and `writeAheadLoggingEnabled`. The connection members become `writer.ping` and `close`. The delegate flag becomes `childDelegatesDirty`, and the input service's field becomes `view`. The alternative is to leave the declarations alone and only add local variables or richer comments here. But that fixes just this file and leaves every other caller opaque, so renaming at the source is the better trade.

This work has to stay a pure rename. The packing expression, the `0xffffffffL` mask, the SDK thresholds and the order of the ping arguments all stay as they are. The same goes for the double `PROTOCOL_ERROR` passed to close and `BaseInputConnection(view, false)`. One subtle point is the three bounds helpers: they have to expose the same method name, and `getBounds` must return the same rect `a()` did. I also need to confirm that the `FileStorage` lock object is still the very same object other writers synchronize on. I'm only renaming the field, not introducing a second lock, so that should hold. I'll rewrap the comments that mention the old names.

Other files need matching edits. These are the declaring classes and probably every other call site of these members, which I still need to find with a project-wide search. That search matters most for short names like `a`, `b` and `g`, where text search is noisy. Names that I'm not touching in this pass keep their current form. These include `jr2`, `yk.O`, `vi2.a`, `n10`, `y41`, `holder.g` and `node.p.E`/`node.q`.

Tests should pin behaviour, not names. One test checks the size packing, for example that a 1080x2400 rect gives `(1080L << 32) | 2400` in `sizeInPx`. Another checks that case 18 removes the absolute path from the active set. A third confirms the helper from case 20 carries the factory's write-ahead flag and callback. For HTTP/2, an `IOException` from ping should close the connection with `PROTOCOL_ERROR` for both codes. Finally, the default case should return a connection bound to the service's view. Compiling the whole project is the first real check that no caller was missed.